Our app code is peppered with hand-written calls into GrowingIO's VdsAgent: in click handlers, after dialogs are shown, in onNewIntent, in a broadcast receiver, beside visibility changes and next to WebView URL loads. These calls add noise to every listener and must be kept in step with the code beside them, for example the duplicated URL strings in the privacy page. We want the app sources free of direct VdsAgent calls, with screens, dialogs, consent handling and navigation behaving exactly as they do today.

Right now each interactive spot in the splash screen makes a VdsAgent call before or after its real work. Both ClickableSpan links call VdsAgent.onClick before starting PrivacyPolicyActivity with "which" set to 1 or 2. Every dialog button lambda calls VdsAgent.lambdaOnClick(it) first. Each of the three dialogs calls VdsAgent.showDialog(dialog) after dialog.show(). The same pattern repeats in the other classes. UserUnRegisterActivity's OnClick method, LoginReceiver.onReceive, the two registration callbacks that pair onSetViewVisibility with a visibility assignment, and PrivacyPolicyActivity, which repeats each URL in a VdsAgent.loadUrl call, all do it. The comments there even warn that the calls have to stay paired, which shows how fragile the pattern is.

None of these calls affects what the user sees. They only report events, so I can delete them without touching the surrounding logic. I am not removing GrowingIO from the project. GlobalActivity still imports Configuration and GrowingIO, and that setup stays as it is. The scope is the direct VdsAgent hooks and their imports. I could wrap the calls in a small helper of our own, but that keeps the same coupling and the same pairing burden at every call site, so deleting them is the cleaner outcome. I still need to check whether the build applies a GrowingIO plugin that adds these hooks on its own. That decides whether event reporting carries on after this.

SplashActivity's onNewIntent override does nothing except call VdsAgent.onNewIntent and then super.onNewIntent. With the hook gone it only forwards to super, so I drop the whole override rather than leave an empty pass-through. GlobalActivity's onNewIntent is different. It reads the "desti" extra, so it keeps its super call and its logic and only loses the hook. In LoginReceiver the hook ran before the action check. Removing it leaves the "loginSuccess" branch and the null-intent behaviour as they are. In the registration callbacks, the visibility assignments (INVISIBLE for the contact error, VISIBLE for the phone error) and the error text must stay. I also delete the comments that tell readers to keep the hooks paired, since they no longer apply.

Every file that loses its last VdsAgent call also needs its com.growingio.android.sdk.autoburry.VdsAgent import removed, or the unused import lingers. Other files in the project probably make the same calls, so I will search the whole codebase for VdsAgent and clear all of them in one pass. A partial cleanup would leave the pattern half in place.

Tests should pin down behaviour rather than the deleted calls. Both agreement links must open PrivacyPolicyActivity with the right "which" value. The splash dialogs must still be non-cancelable and must chain correctly: declining opens the second dialog, its textView121 returns to the first, and its textView120 finishes without storing consent. The permission dialog's confirm button must still store "quanxian" as "1". On the privacy page, each branch must still load its URL, and LoginReceiver must still react only to "loginSuccess".